The CocoaCrunchBarItem class carries some verbose boilerplate: the constructor qualifies a call to its own static helper with the class name, and the finish-eating handler checks the user's type and then casts it on a separate line. Tidy both up without changing behaviour.

The constructor passes the food component built by the static createFoodComponent into settings.method_19265, but calls it as CocoaCrunchBarItem.createFoodComponent(). Inside the class, that prefix adds nothing. In method_7861, the code checks that the world is not the client side and that user is an instance of class_1657. It then declares player with an explicit cast before applying the status effect and playing the sound. The type check and the cast are redundant with each other, and Java's pattern matching for instanceof folds them into one binding. That needs a language level of Java 16 or newer, so I should confirm the build targets at least that.

Behaviour must stay the same. The binding is scoped to the true branch, and the && order means the client-side check still short-circuits before the type test. A non-player user still skips the effect and sound. A test only needs to confirm that a player finishing the bar on the server still gets the effect and hears the sound, and that a non-player user does not trigger either.